The community consent screen shows a 24 dp loading indicator while the status is null, but once a status value arrives the null check casts it to the wrong type (DisplayStyle) and likely fails. The screen should move cleanly from loading to showing the arrived status.

Inside the CommunityContentLambda composable, after the consent body text, the code reads statusState.getValue() and casts it to DisplayStyle before comparing it with null. A null value passes any cast, so the loading branch with LoadingIndicators.loadingIndicator at 24 dp works. But the state probably holds a Result, not a DisplayStyle. If so, the first non-null value makes the cast throw a ClassCastException before the comparison runs, so the server details or failure row never appear.

The fix is to cast to Result, the type the state actually carries. I would rather fix the cast than remove it, because later branches probably read the same value as a Result, and one consistent type keeps those reads in line. The null case stays as it is. I still need to check where statusState is built and any other casts of its value in this lambda. A test should render the screen with a null status and then with a success and a failure Result, and confirm the indicator gives way to the status content without a crash.